This file fails to compile or link correctly because several location and map types are imported from the app's own package rather than from Google Play Services. The location callback, location services, camera update factory, map, bitmap descriptor types and marker options all need to resolve to the real Play Services classes, so the map screen builds and works with the rest of the app.

Right now the imports are mixed. FusedLocationProviderClient, LocationRequest, LocationResult, MapView, CameraPosition, LatLng, Marker and Task come from com.google.android.gms. But LocationCallback, LocationServices, CameraUpdateFactory, GoogleMap, BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions are imported from com.prileria.secure. That cannot line up. The GoogleMap handed back by the gms MapView, and the callback type FusedLocationProviderClient expects, are the Play Services classes, so the app-package imports either point at classes that don't exist or at types that don't match. The fix I want is to point each of those imports at its gms.location, gms.maps or gms.maps.model package.

I could add local wrapper classes with those names under com.prileria.secure instead, but the sibling fragments are moving to the real types too (Marker, FusedLocationProviderClient, IconGenerator, FirebaseCrashlytics), so wrappers would just make things diverge again. The file also needs com.google.zxing.BarcodeFormat resolved, probably for barcode code further down. An explicit single-type import takes priority over a class of the same name in the same package, so a stray local class with one of these names won't interfere, though it's worth checking whether any such class still exists. The remaining files need the same treatment. The main check is that the module compiles. Beyond that, a smoke test should confirm that location updates reach the callback and that markers get placed on the map.